In the "my works" screen, pressing the reset button in the filter drawer clears the city, style and classify grids. It does not forget the style the user tapped earlier, so the next search still filters by that old style. A reset should clear every filter.

Today the button1 case in the click handler calls clear() on cityAdapter, styleAdapter and classifyAdapter. The chosen style is kept in the field chooseProInfo. That field is set when a style is tapped in the drawer, and nothing ever sets it back to null. So after a reset the grids look empty, but the search probably still sends the last style. The field's own comment says nothing here resets it. The fix is to set chooseProInfo to null in that same reset branch and to update the field comment so it says the value is null again after a reset.

I could instead try to work the style out from the adapter's selection state. But the search reads the field, so clearing the field where the reset happens is the smallest fix. I still need to check whether the city and classify choices are kept in similar fields that would also survive a reset. A test should check that after tapping a style and then the reset button, the next search sends no style.